Expressions in the calculator that begin with a minus sign, such as "-5" or "-3+2", are currently rejected as invalid. That means a negative result can't be carried into the next calculation. A leading negative number should be accepted and evaluated normally.

Right now the tokenizer in CalculatorView matches numbers only with an unsigned pattern, \d+\.?\d*. A leading "-" therefore falls through to the operator pattern and becomes an operator token. For "-5" that gives an operator plus a number, an even count of two, so the token-count check returns null. For "-3+2" the count is four, also even, so the same token-count check returns null. The comment even names "-5" as a rejected case. I'll allow an optional minus only at position zero by choosing a signed number pattern when i is 0. Elsewhere the plain pattern stays, so "5-3" still splits into 5, minus, 3 and isn't read as 5 followed by -3.

Edge cases to think about are a lone "-", which matches neither number pattern and still has to fail, "--5", and negative decimals like "-2.5". I'll update the comment so only "5+" is given as the rejected two-token example. Tests should cover "-5" becoming -5, "-3+2" becoming -1, "5-3" becoming 2, and "5+" still returning null. Whatever feeds a previous result back in as the new expression probably needs a look to make sure it formats negatives with a leading "-".